Two problems in the daily popup's list for a day. Memos that repeat yearly by the lunar calendar never join the day's list, even when that day is their lunar date in a later year. Also, a scroll that happens to start on a row's share or delete button opens the share or delete popup as if the button had been tapped. Lunar repeats should appear, respecting the category filter, and only a real tap should act.

In the loop that gathers lunar repeat entries, the code marks an item as `dul` when it is already listed and then breaks. Nothing in that loop ever adds an item to `m_tmpData`, so lunar repeats never reach the list. The break also ends the whole loop at the first duplicate, which would drop every later item even if adding were fixed. I'll change the break to a continue and add the item when it is not a duplicate. It should skip under the same category filter the day's other entries probably use: when `cate` is non-empty and `item.category` differs. A test should save a lunar-yearly memo in one year and check it shows on its lunar date in another year. The calendar's memo labels may also depend on code elsewhere, which I still need to check.

The delete and share buttons in each row use touch listeners that fire on ACTION_UP or ACTION_CANCEL. When the list takes over a gesture to scroll, the button receives a cancel, so the scroll triggers the popup. I'll act on ACTION_UP only and update the comment to say why. Tests should press the share button and see the share popup. A drag starting on share, and in edit mode on delete, should leave no popup open.